The phone account screen lets a parent with more than one child switch which child's account they are viewing. Nothing checks that this works. After switching, the screen should reload the account for the chosen child, with that child's id sent on every request. The status, package information and member badge should then show that child's state, not the previous one's. Without a check, a switch that keeps querying or showing the first child's account could go unnoticed, and parents would see the wrong child's service status.

The existing tests open PhoneAccountActivity through openAccount and stub responses on the fake SchoolServer. They wait with SchoolServer.idleUntil on the text in R.id.infotv and handle dialogs through awaitDialog. Each one covers a single student. The switch control, R.id.switchLbl, opens a popup that lists the students in SmartCampusApplication.mStudentDatas. No test covers it, so a regression where the follow-up requests keep the old sid, or the screen keeps the old status, would pass.

I want to drive the switch through the real UI rather than calling into the activity. First I add a second StudentBean with sid 43 to mStudentDatas. I set the phone_delegate_confirm preference so the delegate confirmation dialog does not get in the way. The first child gets an active member response with an endTime, and I wait for "服务截止日期: 2025-09-01" so the initial load is done before switching. Then I re-stub /remaincalldays.htm as a lapsed member and click switchLbl. I take the latest PopupWindow from the Robolectric application shadow and find R.id.listview in it. I check that it lists two entries, then perform an item click on position 1. This needs the ListView and PopupWindow imports.

The assertions pin down that the second /remaincalldays.htm request carries sid 43. The second /traderate/query.htm request should also carry sid 43; I wait only on the remaincalldays count, so this probably relies on both requests going out together on a switch, and it still needs a look. The lapsed state should also show through: the "无服务，暂无充值套餐" text appears, and vip_iv is visible. That proves the screen re-renders from the new child's response rather than keeping the first child's active state.